When I insert a single item at a valid position in ListRecyclerAdapter, or add a collection of items, the RecyclerView does not animate or display the new rows correctly. The adapter should report these insertions accurately so the list updates without a full refresh.

Right now addItemAt adds to items at a valid position but never notifies anyone, so the RecyclerView keeps stale state until something else forces a refresh. Only the append branch calls notifyItemInserted. The collection-add method has two faults. It signals notifyItemRangeChanged, which tells observers that existing rows changed and not that new rows appeared. For a negative position (append) it also computes start as items.size() after the add, which points past the end. I'll notify insertion at position in the valid branch, and for the collection path use notifyItemRangeInserted. For the append case, start becomes items.size() minus collection.size(), which is the index of the first appended element.

Edge cases: an empty collection yields a zero-count range. The explicit-position branch keeps using position as given. I'm not sure the method validates that position before inserting, so that still needs a look. A test should use a mock AdapterDataObserver to check that an item added mid-list fires an insert at that index, and that appending N items to a list of size S reports an inserted range starting at S with count N.